Searching from the home tab opens a results page with several tabs, but the tabs do not keep to their own kind of content. The 专题 tab should list only topics, the 起点号 tab only articles from media accounts, and the default tab only ordinary news. Separately, searching inside the hotline tab should return only hotline posts, with no general news mixed in. Users pick a tab or a section to narrow what they are looking for, so mixed results make search close to useless. The fix needs a test that checks this against the server's answers.

The test class already drives the app against server answers. It has helpers to open a tab (`tab`), follow the next activity (`openNext`), find text under a view (`find`, `lookUp`, `text`) and tap shown text as a finger would (`tap`). What it cannot do yet is reach into a search page whose results sit in a `ViewPager`. The app's pager adapters hold fragments, and each fragment's view is created later, off the moment of the tap. So I need a way to get at the page currently on screen, and to wait until it exists.

I'll add a small helper, `shownPage`. It waits, with the existing `waitFor` and a 20000 limit, until the adapter has at least one page and the fragment at `getCurrentItem()` has a view. Then it returns that view. I'd rather get the fragment through `instantiateItem` than walk the pager's children. Neighbouring pages are kept alive offscreen, so a child walk could return text from the wrong tab and let a broken tab pass.

The first half of the test types "冬季" into `et_search` on the page opened from `rl_switch`, and presses `tv_close`, which this page seems to use as its search button. It then checks that each tab shows its own item, and that 专题 and 起点号 each leave out one other tab's item. The default tab must show the heating news. 专题 must show the winter travel topic and not that news. 起点号 must show the flu article and not the topic-flavoured "专题：冬季安全出行指南之道路篇". The absence checks are what matter most. A tab that sends every search with the same kind would still pass a test that only looks for the wanted title. The cause of the mixing is most likely in how each results fragment builds its request, so those fragments still need a look, and probably their request parameters as well.

The hotline half opens search via `iv_search` on tab 3, types "暖" and searches. The handler there probably reads the query or hides the keyboard through `getCurrentFocus`. Robolectric answers that from what the test sets, not from the real view tree, so I set the focus to the box with `shadowOf(...).setCurrentFocus` and leave a comment saying why. The test then expects the hotline complaint to appear and the general heating news to be absent.

Apart from the test, the change needs new imports (`EditText`, `Fragment`, `ViewPager`, `Shadows.shadowOf`). It probably also needs canned server answers for these queries, with one item of each kind, so that a wrong kind would really show up on the wrong tab.